The radio-row view holder no longer compiles against the current shared view-holder base and its helpers. Its yes/no labels and the red required-field title marker must resolve their context again, so the form builds and these rows look and behave as they did.

KeyWithRadioViewHolder reads a `context` property in three places. Two feed the default "yes" and "no" strings when the field gives no fieldValues. The third supplies the pinky_red colour for the mandatory title. The base view holder probably now offers the context only through a `getContext()` function, so Kotlin no longer resolves `context` as a property there. I call `getContext()` directly instead of adding a `context` property back to the base, because sibling holders such as DrillDownViewHolder, Strings and SubContractorViewHolder make the same switch. A property alias would leave two ways to reach the same thing.

Nothing else in this file needs to change. The fieldValues indexes 0 and 1, the comparison against the cell label and the mandatory check all stay the same. Other callers of the shared types also break on renamed members, such as isActive, isRequired, onChanged and getListener, and they get their own fixes. Any remaining `context` uses elsewhere still need a look. A test should bind a non-mandatory cell with no fieldValues and check that the default yes and no labels appear. It should also bind a mandatory cell and check that the title carries the pinky_red colour.